The "check for update" tap on the About Us screen builds its request from an ApiUrls name that the rest of the app is moving away from. The endpoint constants and callback names are being given clearer, consistent names across the app. This screen needs to follow, so that it keeps compiling and still checks for updates the same way as the main screen.

In AboutUsActivity's onClick, the update-check branch calls mHttpExecutor.executeGetRequest with ApiUrls.UPDATE_CHECK plus the query "?mtp=1&version=" + VisitApp.ccbVersion + "&apptype=ZYCCB". It sets option.showErrorTip to false, so the result arrives silently at onEventMainThread(UpdateCheckResponseBean). Across the app, ApiUrls constants are being renamed with a _URL suffix, for example UPDATE_CHECK_URL, USER_INFO_URL and PAY_CONFIG_URL. Once the old name is gone, this call site stops compiling.

The fix is only to swap in UPDATE_CHECK_URL. The appended query string, the response class, the listener and the silent option all stay as they are. ZyzkMainActivity sends the same update check with the same query, so the two should match. A simple test is that tapping the update item still sends one GET with the same query parameters and shows no error tip when it fails. I still need to search for other leftover uses of the old ApiUrls names.